On maps that are not square, the starting room does not sit at the centre. Its vertical position follows the map's width rather than its height. On a map that is taller than it is wide this puts it too high. On a map that is wider than it is tall it can end up near the bottom edge, or even off the map. The origin room should sit at the true centre of the map for any width and height.

In MapGenerator, the origin room (id 0, distance 0) is registered through theMap.insertRoomDescriptor and then placed with placeRoom. Both calls use mapWidth / 2 for the x coordinate and for the y coordinate. On a square map that is fine. On any other map the y coordinate is wrong, and it is out of range once mapWidth / 2 reaches mapHeight. The y argument in both calls should be mapHeight / 2.

The two calls must stay in agreement, or the stored descriptor will disagree with the tiles that get placed. I will change both together. A separate concern still needs a look: does the centre point mean the room's corner or its middle? This fix leaves that meaning as it is. A test should generate a map where width and height differ, in both directions. It should check that the origin room's descriptor and its placed tiles sit at (mapWidth / 2, mapHeight / 2) and stay inside the map. It should also check that square maps behave exactly as before.